The Ask screen handles its share-export and load-older-messages actions with private copies of handlers that the shared auth handlers already cover for other screens. These should go through the shared common auth handlers, so each behaviour lives in one place and behaves the same.

Right now AskFragment imports AskUiActionHandler under the name UiActionHandler and AskGoogleLoginAction under the name GoogleLoginAction. Both are screen-local classes that mirror the shared common.auth types. The action handler, documented as case 6, shows shareBottomView, calls updateAttachVisibility, shows loadingDialog, runs window.exportShareImage() on the chat list, and logs share_message_click with class 2. The login action, documented as case 3, observes viewModel.getMoreMessage() through an AskDialogHandler. Other screens such as the tutor activity, the PDF flow and the upgrade page are being moved onto the same shared classes, so keeping Ask-specific copies makes little sense.

Switching the imports to common.auth.UiActionHandler and GoogleLoginAction keeps the constructor shape, a target plus an int kind, so the call sites should stay as they are. The shared handler lives in another package and probably cannot reach loadingDialog directly. I am adding a small public method on AskFragment that shows it, keeping the null-safe call so a missing dialog stays a no-op. A test should check that pressing share-next still shows the share bar and loading dialog, runs the export script and logs the event, and that scrolling the chat to the top still loads older messages.